Certificate recognition breaks in several everyday situations. If the system takes the screen down while the camera is open, the photo comes back but is never read, and the chosen certificate type is forgotten. Closing the screen while a photo is still being compressed or uploaded leaves a progress dialog behind, or fires callbacks into a dead screen. A recognition reply that lacks an expected field just closes the progress dialog and shows nothing. A "certificate does not match this person" result asks about manual entry but answering yes does not open it. In each case the user should be able to continue.

At the start of the screen, `onCreate` builds the path to `temp_cert.jpg` and deletes any existing copy. The idea is that a file present after the camera returns must come from that capture. That breaks when the activity is recreated behind the camera. The new instance runs `onCreate` again and deletes the very file the camera just wrote. `MycertType`, which the result handling and `uploadImgOCR` depend on, also starts out empty. The user takes a good photo and nothing happens.

The fix follows from that cause. When `savedInstanceState` is present, the screen is being rebuilt, not freshly opened. In that case I skip the delete and restore `MycertType` from the bundle, which `onSaveInstanceState` fills. I prefer this to moving the delete to the moment the camera is launched. The restore branch is needed anyway, because the type must survive recreation. Keying both behaviours off the same condition keeps them consistent. A fresh start still clears leftovers exactly as before.

The second problem is lifetime. The three image-compression paths call `progressDialog.dismiss()` in `zipSuccess` and `zipError`, then decode the bitmap or call `errorDialog`. None of them checks whether the activity is still alive. The OCR request is created inline and never kept, so nothing can stop it. I will keep the subscriber in a field `ocrSub`, assigned at the call site, and dispose it in `onDestroy`. `onDestroy` will also dismiss `progressDialog`, and each zip callback will return at once when `isDestroyed()`. Guarding the callbacks is simpler than trying to cancel the compression itself. The dismissal in `onDestroy` is unconditional, so I am relying on `progressDialog` being built in `onCreate`. That still needs a look, since the `onSuccess` path does test it for null.

The third problem is in `onSuccess`. The progress dialog is dismissed first, then the JSON is parsed. A missing key throws `JSONException`, which is only printed, so the user sees an empty screen with no way forward. That happens, for example, with a reply that has a certificate number and a name but no type or item. A reply the app cannot use means the same thing to the user as a failed recognition. So the catch will offer manual entry with "ocr识别失败,是否手动填写证书", the way a failed recognition does. The old comment describing the silent behaviour has to be rewritten to match.

The mismatch branch already asks "证书信息与本人不符，是否进行手动填写", but it goes through `errorDialog`. That probably only reports an error and has no path to manual entry, so answering yes does nothing useful. Routing it through `addCer` with the same text makes the yes answer go to manual entry. Nothing else in that branch needs to change.

Tests should pin each of these down. In the mismatch case, clicking "是" must start `EditCertActivity`. A reply with a certificate number and a name but no type must bring up the "ocr识别失败" dialog. Because the mock returns it gzipped, the response path is exercised end to end. A photo written into the camera's output URI, followed by recreating the activity and only then delivering the result, must still reach "OCR结果". "下一步" must then open `ViewSpecialCertInfoActivity`, which shows the type survived. Finally, destroying the screen mid-read must leave the progress dialog closed and no new dialog behind.